Each of the Robolectric test classes for the app repeats the same scaffolding. Each starts its own stub server in a @BeforeClass, logs out in a @Before because the model is one per process, builds activities through Robolectric by hand, and sets up logged-in users with its own account-and-login calls. The copies have already drifted, for instance in how they log out. I want these tests to share one common base for the server, the logged-out start and opening activities, and one way to create and log in a user. Then each test reads as what it checks, and a fix to setup lands everywhere.

Today EntryActivityTest, like SettingsAccountTest, PushTest and YublAndroidAppTest, keeps a static StubServer started in @BeforeClass through TestServer.start(). It also resets the process-wide Model in a @Before, because the model keeps its preferences between tests. EntryActivityTest does that reset through TestServer.logOut(), while PushTest calls Model.account().logout(true) directly, so the copies already differ. Activities are built with Robolectric.buildActivity(...).setup().get(). A stored login is faked by adding an account with a hard-coded password and phone number and then calling TestServer.storeLogin. The cause is simply that no shared base class exists, so every class grows its own version.

I'll move the server field, its startup and the logged-out reset into a common base, AppTest, that these classes extend. I'll also give it an open(activityClass, intent) helper that returns the set-up activity, with null meaning no intent. For users, OtherUser already models a second party on the server. I'd rather extend it with a logInApp() that creates the account and logs the app in as that user than keep separate storeLogin and logInThroughModel paths. The reason is that a real login through the model leaves the stored state a previous run would leave, so aStoredLoginGoesHome still tests the stored-login start. logInApp() needs to return the user so PushTest can read its id. The device token that LoginActivity would carry must still reach the server, or PushTest's deviceTokens check fails.

The other classes change the same way. SettingsAccountTest's private HTTP status helper should become a shared TestServer.status, and PushTest's hand-built text message should become OtherUser.text. The tests themselves should keep pinning the same things. theStartShowsLogInAndSignUp still checks the app class and the server address, and aStoredLoginGoesHome still checks that HomeActivity is started and that the entry activity is finishing.